On the main menu, touching the left soft key (OK) does not behave like a real button. It should show the pressed OK icon while the finger is down, then select the pointed item on release and go back to the normal icon. Touch-only players need this to navigate menus.

In p_em_isPointerOnSoftkeyIcon the hit box width w is fixed at 0, while the height comes from dynamic_Y_RES - (dynamic_Y_RES-1 - 69). A box with no width probably never contains the pointer, so the soft-key icon never turns pressed and a tap there never selects. I will give w a real size: half the screen width, (dynamic_X_RES >> 1), less twice the height of font 3. That ties the box to the resolution and keeps it out of the middle of the bar. Taking the full half width would be simpler, but it could reach into the centre, which probably needs to stay free. Whether the align value mirrors the box for the right soft key still needs a look.

A test needs to check the state between press and release, and GameHost.tap does both in one call. So I will split it into press and release, and tap will call those two. The test holds the finger on LEFT_SOFT_X, SOFT_Y and compares a screen pixel with image 24 as the data holds it, at a point away from the word. It then releases, waits for menu 12, and checks that image 23 is drawn. Finally BACK returns to menu 0, so the existing key checks run unchanged.